The shared view helpers for toggling a view's visibility and for reading styled attributes are moving to a receiver-style (extension) API, and the app-specific lazy helpers are on their way out. FeatureSectionHeader still calls the old argument-first forms and imports the old lazy helpers, so it needs to move to the new call style to keep compiling. The header must behave exactly as before: one action view per item type, the same status text and icon rules, and the same attribute binding. The module should build cleanly against the updated utilities.

FeatureSectionHeader currently calls setViewVisible(view, flag) in several places. The itemType setter uses it for infoAction, switchAction and textAction, the state binding uses it for statusText and statusIcon, and init calls withStyledAttributes(attrs, context, ResourceIds.attrsSecondary, HeaderAttributesBinder(this)). The class also imports app.lazy.Lazy and app.lazy.lazy. The helpers are becoming extensions on the view and on the AttributeSet, so the old positional calls no longer resolve. I believe the lazy imports are not needed here any more.

The fix is mechanical. Each setViewVisible(x, b) becomes x.setViewVisible(b), and the attributes call becomes attrs.withStyledAttributes(context, ResourceIds.attrsSecondary, HeaderAttributesBinder(this)), with the arguments in the same order. I could keep thin local wrappers with the old signatures, but that would hide the migration and leave two styles in the codebase, so I am rewriting the call sites. Before I drop the app.lazy imports I need to check that no property in this class uses a `by lazy` delegate. If one did, it would quietly switch to the standard-library lazy, which may behave differently, for example in thread-safety mode. If one exists, I will qualify it explicitly, as DeviceScanFragment does with kotlin.lazy.

The semantics must not drift. Exactly one of the three action views is visible, and only for INFO, SWITCH or TEXT; any other type hides all three. The status text shows when formattedStringText is present. Otherwise it shows only when both statusTextResId and statusTextColorResId are non-zero, and it is hidden in every other case. The typeface is still applied when the text is hidden. The icon is hidden when its id is 0, and its old image is kept. The infoAction content description logic stays as it is. Other callers of the old helpers across the project also need converting, and I still need to find them.

Tests should pin down three things. The first is the visibility of each action view for every ItemType, including a type outside the three. The second is the status text visibility across three cases: formatted text present, both ids set, and either id set to 0. The third is that the icon hides on id 0 and that the styled attributes from attrsSecondary are still bound when the header is inflated.